In HelyxCaptureTemplate, the state that controls the supported-documents panel and the comment above it still call it a "tooltip", but the info button now opens a SupportedDocumentsSheet. The naming should say "sheet" so readers are not misled about what the code shows. Behaviour must not change.

Today the template keeps a boolean, isSupportedDocumentsTooltipVisible, above the orientation switch. This is so the landscape and portrait headers share one visibility state through onInfoClick, which is null when model.supportedDocuments is empty. The boolean drives the visible and onDismissRequest parameters of SupportedDocumentsSheet. The UI it controls is a sheet, so "tooltip" in the variable name and in the comment about shared state is stale. Anyone reading it could go looking for a tooltip component that is not used here.

I'm doing a plain rename to isSupportedDocumentsSheetVisible and changing the comment to say "sheet state". The logic stays as it is: the remember/mutableStateOf holder, the hasInfoButton check and the dismiss lambda. The variable is local to the composable, so no other file refers to it. Nothing testable changes. Existing tests that open and dismiss the sheet with the info button should still pass, though it's worth checking whether any test names still say "tooltip".